The members-injector classes in the gym app are typed against two interfaces with unclear names, `b_2` from package `b` and `a_2` from `javax.a`. They should be typed against the standard dependency-injection types instead: Dagger's `MembersInjector` and `javax.inject.Provider`. That lets them plug into the normal Dagger wiring and makes the code readable. Nothing about what gets injected should change.

`GymOkHttpGlideModule_MembersInjector` implements `b_2<GymOkHttpGlideModule>` and holds its `OkHttpClient` source as an `a_2<OkHttpClient>`. The same type appears in the constructor, in the static `create` factory, and in the static `injectClient`, which assigns `client.get()` to `instance.client`. The calls to `get()` match what `javax.inject.Provider` offers, and the class behaves like a Dagger `MembersInjector`. The odd names make it unclear what the class belongs to, and they probably keep it from fitting with other code that expects the real types.

I am changing the imports and every typed use to `dagger.MembersInjector` and `javax.inject.Provider`. I am not adding adapters around the old interfaces, because that would keep the unclear names alive. The field assignment and method bodies stay as they are. The same change has to go into the sibling injectors: `LanguageChangeManager`, `GymOpenHelper`, `DeleteUserAccountFragment`, `AssessmentManager`, `AbstractVideoEnabledFragment` and others. Any component or module code that builds these injectors or passes providers to them still needs a look, so the types line up. A test should pin down that `injectClient` with a `Provider` returning a given `OkHttpClient` sets exactly that instance on the module, and that the project compiles against the standard types.